The section list in the reasonable-top response models every sublist as a plain list of strings. Two properties, ticket_list and coupon_list, are snake_case while the others are camelCase. Callers cannot reach the real ticket, coupon, campaign or banner entries without guessing casts. Each list should carry its proper element type, and all names should be camelCase.

Today SectionManageInfoList7 declares userReferenceHistory, campaignList, ticket_list, coupon_list, prefectureAreaBannerList and mobilityList all as List<String>?. The entries are structured objects, so the typing is wrong. The snake_case names also break with the rest of the class. I'm typing each list with its element model: UserReferenceHistory, CampaignList3, TicketList5, CouponList, PrefectureAreaBannerList and MobilityList. I'm renaming the two odd ones to ticketList and couponList. This fits the wider cleanup, where BffReasonableTop now declares sectionManageInfoList as List<SectionManageInfoList7>? in place of List<Any?>?, and the region, area and category lists get real element types too.

The rename is a source break. Every reader of ticket_list or coupon_list needs updating, and so does whatever builds this class, probably an adapter reading the response. I haven't checked that the element classes match the payload shape, so I still need to confirm it. A test should parse a sample section and assert that each list holds typed elements under the camelCase names. It should also check that a missing list stays null.